The sign-in status check in CloudAccountImpl does not reach the caller's callback through the field CallbackAdapter3 actually exposes for it, so the check cannot hand back its answer. Callers need to reliably receive false for a missing context, or the current signed-in state.

Both answer paths in CloudAccountImpl cast `callback` to CallbackAdapter3 and call `onResult.invoke`. One path answers false when the context is null, so callers aren't left waiting. The other reads `setting.a()` as the login flag, calls `setting.b()`, then invokes the callback with that flag. CallbackAdapter3 has no `onResult`. Its function lives in the public `callback` field, which now holds a Kotlin `Function1`, and its constructor takes one. The fix is to invoke `callback` on both paths. I could add an `onResult` alias to CallbackAdapter3 instead, but that would keep two names for one function that could drift apart.

Some behaviour stays as it is. The cast still assumes every non-null callback is a CallbackAdapter3. Also, an adapter built with the no-argument constructor has a null `callback` and would fail on invoke. Other call sites that use `onResult` probably need the same look.

Tests should pin two cases. A null context with a callback yields false. A valid context passes the value of `setting.a()` through unchanged.